Several local variables in the quota code have capitalised names, such as a TextEdit variable named after its own type and QuotaRsltKey, RecordDetailsLst, DSSchemeEntrys and JsonStr. This breaks Java naming conventions and trips the style checks. Rename them to lower camel case without changing any behaviour.

In QuotaCategoryPlugin, the branch that handles the result-dimension control casts the event source to TextEdit. It stores it in a local named TextEdit, which is exactly the type name. This compiles, but it is confusing to read and it breaks the lower-camel-case rule for locals. The same kind of naming shows up elsewhere. DynamicQuotaStrategy and QuotaAlgorithmHelper use QuotaRsltKey, and in QuotaAlgorithmHelper it is also a parameter of getHistoryRate along with its javadoc @param. QuotaCalHelper uses RecordDetailsLst in two methods. QuotaSchemeHelper uses DSSchemeEntrys and JsonStr. I rename each one to a descriptive lower-camel name. The TextEdit local becomes resultDimensionTextEdit, because it holds the result dimension control.

Every rename is local to its method or parameter list, so callers are unaffected. I still need to catch every use within each scope, such as the orderBy reassignment and close() on the DataSet. A missed use would not compile, so the compiler catches it. The map keys like "quotaRecordDetails" stay the same. No new test is needed. The existing tests should pass unchanged, and the build and static checks should show no more naming warnings.